Pull-to-refresh on the bean goods list doesn't reliably reach its refresh handler. The listener uses its own interface and an unclearly named callback instead of the standard refresh and load-more callbacks that the shared staggered list view expects. Pulling down should reset to page 1 and reload, consistent with the other goods screens.

BeanGoodsRefreshListener currently implements ReUseStaggeredView.RefreshLoadListener. Its refresh handler is a method named `a` that takes a RefreshLayout, sets fragment.pageNum to 1 and then requests data. The staggered view's setAdapter accepts a single LoadListener. That interface extends smart-refresh's OnRefreshListener and LRecyclerView's OnLoadMoreListener, and setAdapter casts it to OnRefreshListener for the swipe layout. A callback called `a` does not satisfy onRefresh(RefreshLayout), so this class cannot be passed in and the pull gesture cannot land in it.

I could wrap it in an adapter like the SwipeRefreshListenerAdapter classes. But the view already casts the listener straight to OnRefreshListener, so the simplest fix is for the class to implement LoadListener and rename `a` to onRefresh. I keep the body unchanged, and @Override will catch any signature mismatch at compile time. The load-more method also has to be named onLoadMore(), so I still need to check the rest of this class for that. The other goods listeners (recommend, home recommend, box category) are moving to the same interface. A test should pin down that onRefresh resets pageNum to 1 before requesting, and that load-more does not reset it.